The box screen's code uses names that hide what they hold. The box name from the intent is called `stringExtra`, the popup menu view `inflate`, the "set common" menu item `view1`, the parsed QR code `parse`, and the gateway bean is misspelled `gateDeviceBuan`. The icon helper also copies a field into a local of the same name for no reason. This makes the popup and scan logic harder to follow. I want clear, accurate names and no needless shadowing, with behaviour left exactly as it is: the same title, dialogs, toasts and intent extras.

In `onCreate`, the box name read from the intent goes into a local called `stringExtra`. That local sets the toolbar title, and the delete confirmation lambda captures it for its "是否确认删除“…”？" text. The popup for the more button is built lazily on the first tap. Its inflated layout is held in `inflate`, and the set-common `TextView` in `view1`. `view1`'s click handler calls `setCommMenu(view1, isCommonly)` again after the server replies with code "1". In the scan result handler the URI is called `parse`. In the gateway lookup the deserialized `GateDeviceBean` is `gateDeviceBuan`, a typo. In `setCommMenu`, a local `int dp20 = this.dp20;` shadows the field and only feeds `setBounds`.

None of this is a bug. These are names copied from method names or tool defaults, and they make the popup code in particular hard to follow, since three lambdas refer to `view1` and `stringExtra`. My plan is to rename each one to what it holds: `boxName`, `popView`, `commonItem`, `uri` and `gateDeviceBean`. I will also drop the redundant `dp20` local so `setBounds` reads the field directly. The field already holds the value the local was copying, and nothing between the copy and its use changes it, so the bounds stay the same.

I am keeping this a rename only. The popup construction is a candidate for extracting into its own method, but that would change how `isCommonly` and `boxName` are captured, and it deserves its own review. The same goes for the empty `catch` around the gateway parsing and the fact that the bean's `version` is overwritten with `SN`. Those are behaviours I am not touching here.

There are a few things to watch. `boxName` and `commonItem` are captured by lambdas, so each one must stay effectively final. They are each assigned once, so that still holds. The string keys are not identifiers and must not change: `"boxName"` in `getStringExtra` and `"gateDeviceBean"` in `putExtra` stay as they are, because other screens read or write them. Renaming the local `gateDeviceBuan` must not leak into that extra key. The lambda variable `v` and the field `popWindow` keep their names, so nothing collides with the new `popView`. Inside the gateway callback, `intent` is a new local in a nested scope, as before, so the rename adds no new shadowing.

There is one non-code thing to update. The comment above the lazy popup construction says its listeners keep "the view1 and stringExtra captured at that time". It has to name `commonItem` and `boxName` instead, or it will point at identifiers that no longer exist. The other comments describe behaviour rather than names and can stay.

Since behaviour must not change, a test should pin down the observable results. The toolbar title should equal the `boxName` extra. The delete dialog message should embed that same name. After a successful set-common response, the menu item's icon and text should flip, and a later tap should send the toggled value. A scanned URI without an `sn` query parameter should still show "请扫描正确的二维码！". The gateway screen should still receive a `GateDeviceBean` under `"gateDeviceBean"`, with status mapped to "在线" or "离线" and `version` set to the SN. Beyond that, a clean compile is the main check that every rename reached all its uses.